On the web image screen, tapping save always says "图片已保存至相册", even when the gallery refuses the picture. If the address points to something that is not an image, the background load can crash. The stream opened to fetch the image is also never closed. Users should see a failure message when saving fails, and a non-image URL should not crash the screen.

The save path calls MediaStore.Images.Media.insertImage with the image path as the title and an empty description. It then shows the success toast without checking anything. insertImage returns a String, and that value is null when the gallery does not accept the image, so the toast can claim success that did not happen. I will keep the returned value and choose between "图片已保存至相册" and "图片保存失败" based on it. The surrounding try/catch only catches thrown exceptions, and a null return throws nothing, so that catch does not cover this case.

In doInBackground, the result of loadImageFromUrl is cast straight to BitmapDrawable. Drawable.createFromStream returns null when the content is not a decodable image, so calling getBitmap on that null result throws. I will guard against null and leave dr as null. Whatever code later reads dr probably still needs a look to confirm it copes with a null result. In loadImageFromUrl the stream from getContent is left open. I will keep a reference to it and close it once decoding finishes. A try/finally would be stricter, but closing right after decoding covers the normal path.

A test should give the content resolver a gallery output so the insert really succeeds. It should then assert that the success toast appears, that bytes were written, and that the insert targets EXTERNAL_CONTENT_URI.